Podcast episodes parsed from the feed XML show up wrong. Each episode's "title" lands in the artist name, so lists show no proper episode title. The items are also tagged as an unknown audio type. Episodes should carry their title as the title and be typed like other playlist items, so the player and lists treat them consistently.

Today the parser loop in PodcastXmlParser builds each GOAudioTrackItem with AudioType.AudioTypeUnknown. It puts the node's "title" attribute into setArtistName, and a comment explains that as deliberate. The "url" attribute goes into both the stream url and setShareUrl. The Deezer playlist parser now records its link through setIdentifier rather than setShareUrl. So the podcast parser should follow the same convention, or its items will lack the identifier that downstream code probably keys on. I'll type the items as AudioTypePlaylist, move "title" into setTitle and drop the artist-name comment. The same "url" goes to setIdentifier. I still need to check whether setShareUrl remains anywhere and whether a consumer relies on the artist name for podcasts.

Edge cases: a missing "title" or "url" attribute now yields a null title or identifier, not a null artist or share url. A test should parse a small sample feed and assert the title, subtitle, type, stream url and identifier on each item.